The regular-payment screen still calls the activity-lookup and vibration helpers in the old style, passing the context in as an argument. The shared helpers are moving to an extension style on Context, so this screen should use that form too. It keeps the code consistent with the rest of the project and keeps the screen building. Behaviour must not change.

GarleLiaPayScreen uses the activity-lookup helper in three places. The first registers the FragmentResult listener for "EXTRA_COUPON_LIST_DIALOG_FROM_RESERVATION_FLOW". The second opens the coupon dialog on ShowCouponDialog. The third sets RESULT_OK and finishes the activity when a rebooking completes. The screen also uses the vibration helper once, on ErrorWithCard, with a 100 ms duration before bringIntoView. All of these pass the context as the first argument. The helpers are probably being turned into extension functions on Context. If the old top-level forms go away, these call sites will break, so I am switching them to receiver calls. I am not adding a local wrapper to keep the old signature, because that would keep two styles alive.

This is a mechanical rewrite. The argument becomes the receiver, and each result is handled the same way as before. The FragmentActivity cast is still a safe cast, so if the context does not resolve to a FragmentActivity, no listener is registered and no dialog is shown. The rebooking path still skips the finish when no activity is found, and the event posting after it still runs. The vibration duration stays at 100. I still need to check that the extensions keep the old nullability and return types, and whether they need a new import here. Other screens that call these helpers probably need the same update. A test only needs to confirm that the ErrorWithCard vibration, the FragmentResult listener registration, the coupon dialog and the rebooking finish behave as before.